The Koin definition that builds TranscriptViewModel passes its dependencies using the old constructor parameter names. The view model's constructor parameters are being renamed, so this definition must use the new names. Otherwise the module no longer compiles and the transcript screen cannot be created.

TranscriptViewModelDefinition is invoked with a Scope and a ParametersHolder. It takes the SearchResult from the parameters at position 0 and resolves every other dependency with scope.get(). The named arguments getTranscriptOfRecordUseCase, getAssociatedRecordsUseCase, aboutThisRecordSetUseCase, userHasTreesUseCase and analyticsService match the current constructor. Those parameters are being shortened to fullTranscriptUseCase, associatedRecordsUseCase, aboutRecordSetUseCase, hasTrees and analytics. Kotlin named arguments have to match exactly, so this call site has to follow the rename. The same kind of rename is happening in other definitions, for example PdfViewModelFactory, which now passes fullTranscriptUseCase.

Only the argument labels change. The types, the order, the scope.get() resolution and the result = parameters.elementAt(0, ...) lookup all stay as they are, so Koin's wiring and behaviour do not change. I still need to check that the TranscriptViewModel constructor really uses these exact names and that any tests building the view model directly are updated too. A module-check test that verifies the definitions resolve should pin this down, together with a successful compile.